The App startup class calls its libraries through short, unreadable names such as e_2.d, e.o.a.l and g.c.a.a.a. Nobody can tell what each startup step does. Startup should call each library through its real, documented API so the initialization order is readable and maintainable.

Right now attachBaseContext calls e.o.a.l(this). From its place and argument, this is probably the multidex install. onCreate calls g.c.a.a.a(true), then LitePal.initialize, then e_2.d(this) from the qmui arch package, then HttpInitializer.initHttp and UMConfigure.preInit. I'm mapping each call to the real entry point: MultiDex.install, XXPermissions.setScopedStorage(true), and QMUISwipeBackActivityManager.init, with the import switched to match. I'm keeping the order exactly as it is, because the comment requires LitePal to be initialized before any database call, and HttpInitializer has to run before any request.

The other files need the same treatment: HttpInitializer moves to RxHttp.init and RxHttpPlugins, and the activities and fragments move to the QMUI, BaseQuickAdapter and ImagePreview method names. Whether the multidex and XXPermissions dependencies are declared in the build still needs a look. A test should confirm that the app launches, that database access works before the first screen, and that the first HTTP request succeeds.